The M-Pesa overdraft landing screen still uses the old confirmation dialog and listener for its result popup, while the rest of the app uses the newer confirm dialog. This screen should switch to the standard dialog, with the same title, message, OK button and behaviour, so the UI stays consistent.

In MpesaOdLandingFragment, the result popup builds a ConfirmationDialog with a ConfirmationListener. That listener's onConfirm sends the user on to page 47 only when the success flag is set; otherwise the dialog just closes. The app has a newer ConfirmDialog2 with a nested ConfirmDialogListener, and this screen should use it. The constructor call looks like it takes the same arguments: the context, dialogTitle, dialogMessage, an empty string, getString(R.string.ok) as the positive label, another empty string, and the listener. So I only swap the dialog type and the listener interface, and the onConfirm body stays as it is.

I still need to check whether ConfirmDialogListener declares other abstract methods, such as a cancel callback, that the anonymous object would have to implement. I also need to check that the argument order really matches, and whether the old imports can be dropped or the old classes removed elsewhere. A test should confirm that OK goes to page 47 only when the flag is set and otherwise simply dismisses.